The fragments that show the user's profile and book details are full of bare literals and leftover noise. A raw 0 is passed as the SharedPreferences mode, a raw 1 as the Toast duration, and a hard-coded extra key is used to read the school title. The buffer size 2 * 1024 is repeated in three places, and toString() is called on values that are already strings. Local names like callableImpl1 imply a second instance that never exists. I want these cleaned up so the intent is readable and the shared values live in one place, with no change in behaviour.

In MyFragment, onCreateView opens the "userInfo" preferences with mode 0. The REQUSET branch of onActivityResult reads the school title from the extra "HBGTitle" when flag is "1". A wrong password shows a Toast with a duration of 1. The avatar runnable calls getAvatar().toString() three times. GetLocalOrNetBitmap and copy each size their buffers as 2 * 1024. Every value is correct, but a reader has to know that 0 means MODE_PRIVATE, that 1 means LENGTH_LONG, and that the three 2 * 1024 must stay equal. The same bare mode and toString() pattern also appears in LendDetailGxFragment, and the callableImpl1 name is repeated in IndexFragment and the LendDetail* fragments.

My approach is to replace literals with named equivalents that have the same value. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so both swaps change nothing at runtime. The old comment in LendDetailGxFragment explained that "mode 0 is MODE_PRIVATE". Once the constant is used, that part of the comment is redundant, so I drop it and keep the part about empty usernames. I could add a private constant in each class for the buffer size and the extra key. But the key is a contract with whichever activity returns the result, and the buffer size is a general I/O setting. A shared Constant class (HBG, IO_BUFFER_SIZE) lets the sender and receiver refer to one name. Constant.HBG must carry exactly the key the returning activity uses today, which is probably "HBGTitle". I still need to look at that activity and, ideally, point it at the same constant. IO_BUFFER_SIZE should be 2048 so the streams and the copy loop behave as before.

Removing toString() is safe only where the getter already returns String. For getFlag and getState on mAddBorrowToShelf and getAvatar on mMemberInfos, I need to confirm the declared type in each entity. If one of them returns some other type, then equals against a String literal would silently start returning false. This cleanup does not touch the null case. A null avatar or state throws on .equals both before and after, so it is neither fixed nor made worse.

Renaming callableImpl1 to callableImpl is purely local. Each method creates one instance and submits it, and no other code can see the variable. I apply the same rename in every fragment that follows this pattern so they stay consistent. Other files in the project probably still have the same pattern and the bare 0 mode, so I will search for getSharedPreferences(..., 0) and similar Toast calls and convert them as well.

I keep the executor handling, the Gson parsing and the log lines exactly as they are. Changing those would go beyond a readability pass, and the point here is that nothing observable moves.

Tests should check three things. First, a result with flag "1" still puts the title into mSchool. That proves the constant matches the key the sender writes. Second, copy moves a stream byte for byte, including inputs larger and smaller than one buffer. Third, username and Uid are still read from the same "userInfo" file, so existing logins survive.